Ad lookups by group tag fail whenever the game passes a tag string it builds fresh for each call. isFullScreenAdLoadedOfGroupTag and the other GroupTag variants report no ad, and the matching show calls display nothing, even though a ready ad is registered under a tag with the same text. The game should be able to check for and show a tagged ad by passing the tag's value, however the string was made. The untagged variants, which accept any tag, should behave as they do now.

Right now both isAdLoaded and the show path walk the ads for the type. They skip any that are not ready or are not an instance of adClass. When isCheckAdGroupTag is true, they then compare adFunc.getAdGroupTag() == adGroupTag. That is a reference comparison, and the Javadoc even says so: an equal String built separately does not match. The game builds its tag strings anew for each call, so in practice a tagged lookup almost never finds its ad. Only a tag that happens to be the same interned object, like a literal, works, which is why this can pass in simple tests and fail in the game.

The fix is to compare by value with Objects.equals, in both places that match tags. Objects.equals handles a null on either side, and a null tag still matches a null registered tag, which is what == did before. I'll also reword the Javadoc on isAdLoaded and the comment above the public pairs, because they currently promise reference matching. The rest of the matching stays the same: the first matching ready ad of the right class gets closeCall, and the untagged calls ignore the tag.

The existing test registers an ad with new String(tag) and asserts it is not shown for the tagged call. That assumption no longer holds, so that ad should get a truly different tag such as "menu". The tagged calls should pass new String(tag), so the test pins down that an equal but distinct string finds sameTag, that "other" finds nothing, and that the differently tagged ad is still chosen only by the untagged show call.